When exported rules are fixed up, each `hasRuleFired` reference is rewritten to the new base rule id. Sometimes the wrong occurrence gets rewritten, or one already updated is rewritten again, and other references stay stale. Each reference must be rewritten exactly once, in order.

Today, for each match in `hasFiredList`, the code builds an escaped regex `hasFiredStr` and calls `code.replaceFirst` over the whole rule text. That always finds the first textual match from the top of the code. If an earlier replacement produced text that matches a later pattern, the later rewrite lands on that already-updated reference. This can happen when a new id happens to equal another reference's old id. The intended occurrence further down is then left untouched.

I'll keep a `searchFrom` cursor. I locate the raw match text `hasFiredMatch[0]` with `indexOf` starting at the cursor, and apply `replaceFirst` only to the tail from there. Then I move the cursor past the inserted text. I'm keeping `replaceFirst` rather than switching to plain string replacement, so the escaping logic stays as it is. This relies on `hasFiredList` being in textual order, which is probably true but still needs a check. If `indexOf` returned -1, `substring` would throw. A test should cover two references whose new and old ids overlap, and check that each ends up rewritten once.